The converter helpers in the Arcade wrapper layer are hard to follow. FeatureConverter exposes overloaded toCore/fromCore methods, and the right one is picked only by argument type. CollectionUtils.toList is used to turn core arrays into Java lists. When reading the code you cannot tell which conversion runs or whether a list is a copy. Call sites should name the specific conversion they perform and use the collection helper consistently, without changing any public behaviour.

Right now ArcadeEvaluator calls FeatureConverter.toCore(profile) to build the core evaluator and FeatureConverter.fromCore(...) in getProfile. ArcadeExpression and ArcadeEvaluationResult use the same two names for return types. Which overload runs depends on the static type of the argument, so a reader has to chase signatures to know what happens. The list conversions in getAttributes-style results, getProfileVariablesUsed and UtilityTierGroup.getTiers go through CollectionUtils.toList on getArrayValue() or core arrays. I am replacing the overloads with explicit names: toCoreArcadeProfile and convertArcadeProfile for profiles, and toCoreArcadeExpressionReturnType and convertArcadeExpressionReturnType for return types. The alternative is to keep the overloads and add comments, but that leaves the ambiguity at every call site and makes it easy to add a colliding overload later.

For collections I switch to CollectionUtils.wrap over coreElement.getArray() and the core arrays. That probably gives a view backed by the core array rather than a copied list. mProfileVariablesUsed and mUtilityTierList are cached on first call, so I need to check that a wrapped view stays valid and behaves the same when the cache hands it out again, and whether it is mutable. Every other caller of the old FeatureConverter and CollectionUtils names also needs updating, including ArcadeConsoleMessageContext. Tests should pin down that each profile and return-type value round-trips through the new converters. They should also check that attribute and variable lists have the same contents and order as before, and that getProfileVariablesUsed returns the same instance on repeated calls.